Tests in ZmVideoPreviewPageTest depend on the order they run in. When an earlier test leaves a Compose frame dispatch scheduled on the shared main UI dispatcher, a later test's composition never runs, and its assertions fail for no reason of their own. Each test should start from a clean dispatcher, so it passes or fails on its own behaviour whatever runs before it.

Under Robolectric, the main `AndroidUiDispatcher` is a process-wide singleton obtained through `AndroidUiDispatcher.Companion.getMain()`. It keeps flags recording whether a frame dispatch or a trampoline dispatch is already scheduled, and it probably skips scheduling a new one while such a flag is set. If a test ends while a dispatch is pending and the looper never drains it, the flag stays true into the next test. That test's `ComposeView` then asks for a frame, the dispatcher believes one is already coming, and the composition never runs.

I want the reset in a `@Before` method so every test starts clean, not only the ones that come after a particular test. There is no public API to clear these flags, so I reach the dispatcher as the `ContinuationInterceptor.Key` element of the main coroutine context and set `scheduledFrameDispatch` and `scheduledTrampolineDispatch` to false with `ReflectionHelpers.setField`. The field names are internal to Compose, so a Compose upgrade could rename them. `setField` should then fail loudly rather than pass silently, which I prefer. I could instead try to drain the looper in an `@After` method, but a pending Choreographer callback may not be idle-drainable, and resetting before each test does not depend on how the previous test ended. The existing tests are the check: they should pass whether run alone or in any order.